The shop screens (item shop, material shop, weapon shop) keep their stock lists and the grid cursor in fields named as if they belonged to the forge: forgeSlots, forgeInputs, forgeOutputs and forgeRow. Anyone reading the shop drawing, buying or cursor code is misled into thinking it shares state with forging, and tests that read the cursor by field name have to use the wrong word. The shop's stock lists and cursor should be named for what they are, with shop behaviour left exactly as it is. This is a readability fix only.

Today the shop setup methods fill three arrays with misleading names. setShopItems fills forgeSlots, setMaterialItems fills forgeInputs, and setEquipItems fills forgeOutputs, which has six bytes per entry where the other two have three. The selected grid cell lives in forgeRow, a byte that the shop key handler moves around a 9-wide, 5-row grid. The shop screen's draw routine uses forgeRow to place the highlight and to choose which detail to show for states 53/54, 55/56 and 67/68. The quantity box in the purchase step uses forgeRow too, both for its position and to look up the item and its price.

None of these four fields is forge state. They are set and read only along the shop paths. Meanwhile real forge fields such as forgeCol, forgeMaterials and forgeResult sit right beside them. So forgeRow looks like the row partner of forgeCol, but it is actually a flat index from 0 to 44 in the shop grid. That false pairing is the main hazard.

I plan to rename them: forgeSlots to shopItems, forgeInputs to shopMaterials, forgeOutputs to shopEquipment, and forgeRow to shopCursor. These names follow the setter names already in use (setShopItems, setMaterialItems, setEquipItems). forgeCol stays as it is, because nothing ties it to the shop here; I should still check its uses in the forge code. I would rather rename than merge the three arrays into one generic list. The equipment entries have a different width, and the states already branch on which list to read, so merging would change logic and not just names. The forgeSuccess and forgeFailed flags are also touched from the shop code. They probably deserve a look later, but renaming them now would widen the change past the grid state.

This has to be a pure rename. The wrap rules must stay exactly as they are. Right moves from 44 back to 0, left moves from 0 to 44, down wraps from the bottom row to the same column at the top, and up wraps the other way. The bounds checks against each list's length must stay, as must the "空" placeholder for cells past the end of the list. The purchase step keeps reading entry 0's first byte to detect an empty list. The quantity box keeps shifting left for columns 6, 7 and 8, and the cancel keys still reset the cursor to 0 before returning to state 7. shopItems stays package-visible like forgeSlots was, and the other three stay private.

The main edge is anything outside this class that refers to these names. The shop tests drive the cursor by field name through a helper, Phone.moveTo with "forgeRow", which is probably a reflective lookup. A name mismatch there would only fail at run time, not at compile time. So those calls must switch to "shopCursor" in the same change. I also need to search the project for other uses of forgeSlots, since it is package-visible, and for any other string mentions of these fields.

The existing shop tests already pin the behaviour down. The item-shop test moves the cursor left to 0, confirms into state 54, and checks that the price scales with quantity and that a purchase with too little gold is refused. The weapon-shop test moves right to 2, reaches state 56 and checks single-piece buying. The material-shop test buys ore from state 67/68. If they pass unchanged apart from the field name, then the rename kept the cursor movement, list lookup and pricing intact.